On the personal info screen, tapping the name, nickname, email, password or detailed address row before the profile has finished loading crashes the app. These taps should do nothing until the data is there.

When fetching the upload token for a new avatar fails, the failure toast appears but the loading spinner stays on screen. It should go away.

Also, if saving the profile fails after a new avatar has already been uploaded, saving again uploads the same picture a second time. The retry should just resend the address it already has.

The click handler opens an edit page, or the password page, with a field read straight from mPersonalInfo. That field stays null until the profile request comes back, so an early tap on tv_name, tv_nick_name, tv_email, cl_psw or tv_address_detail throws. I could disable the rows until the load finishes, but that spreads state handling across the view setup. A null check at each call is smaller and matches what I'm doing in ShopDetailDelegate for mMallData: until the data arrives, the tap is just ignored. The title easter egg and the city picker don't read mPersonalInfo, so I leave them alone. I still need to look at the tv_phone branch.

In the upload token callback, only a successful token leads to uploadImage. From there the upload success or failure events presumably dismiss LookLoader. The three failure paths only show a toast: a null token result, an unusable response, and onFailure. Each needs LookLoader.dismiss() before its toast, or the spinner stays and blocks the screen. FeedbackDelegate has the same token flow and needs the same fix.

onUploadImageSuccess swaps mAvatarUrl from the local path to the uploaded URL and then calls updateProfile. mIsAvatarChange is still set at that point. So if the update fails and the user saves again, updateProfile probably sees the flag and uploads again. Clearing the flag right after storing the URL makes the next save send the stored URL directly. I should confirm in updateProfile that the flag is what triggers the upload and that mAvatarUrl is what gets sent.

Tests should cover three things. Tapping each guarded row before the profile loads opens nothing and doesn't crash. Each token failure path leaves no loader showing. After a successful upload and a failed update, a second save calls the update with the uploaded URL and doesn't start another upload.